The view binding classes, such as DialogSpecialConcernLayoutBinding and ViewBaseFailAccountBanBinding, are declared against an interface and a lookup helper whose names, m25 and n25.a, say nothing and come from an unclear package called unnamed. That makes the bindings hard to read and ties them to helpers nobody can explain. They should use the standard AndroidX view binding interface and child lookup instead. Every binding must keep behaving exactly as it does now: the same views looked up in the same order, the same cast types, and the same missing-view error path.

Today each binding class implements m25 and fetches every child with n25.a(rootView, id), casting the result to the expected widget type. Inside a labeled missingId block, a null result for any id breaks out early. The last id assigned then names the missing view in the exception, which means the first absent view in field order is the one reported. From that usage, m25 looks like the role the ViewBinding interface plays and n25.a looks like a find-child-by-id. Their names give no clue, though, and the package is unclear. I still need to check that n25.a really does nothing beyond returning the matching child or null, and that the method m25 requires matches getRoot, so that swapping them changes no behaviour.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and call ViewBindings.findChildViewById wherever n25.a is used now. I'm doing a direct one-for-one replacement and not rewriting the bind methods around plain rootView.findViewById. That keeps the diff mechanical and the missingId control flow untouched, and it matches what the AndroidX generator itself emits. The casts stay the same. tv_btn and tv_btn_cancel remain AppCompatTextView, so a plain TextView under those ids still throws ClassCastException exactly as before. The R$id references and the field assignments also stay as they are.

The same swap applies to the other binding classes, including the room-key success and failed dialogs, the elected duty student dialog and the account-ban view. Other files that still reference m25 or n25 will need a look, and once nothing uses them they can probably be dropped. The build must also have the androidx.viewbinding dependency. A test should inflate dialog_special_concern_layout and confirm that all six fields bind. It should also remove a view, for example ivClose together with a later one, and check that the exception names the earliest missing id. Finally, it should confirm the binding's root is the RelativeLayout passed in.